The selector dialog (SelectorFragment) opens as a single blank settings row. The list of choices passed in never appears, the cancel text is never shown, and tapping does nothing, so the dialog cannot be closed or used. The dialog should show every option given in its arguments as a row, followed by a cancel row using the given cancel text and set slightly apart from the options. Tapping cancel should close the dialog. Anywhere the app asks the user to pick from a short list depends on this.

Right now onCreateView inflates R.layout.layout_setting_item straight into the container and returns it as the whole dialog. That is the layout meant for one list row, so the user sees a single empty row. The CONTENT string list and the CANCEL_CONTENT text in the arguments are never read, and no RecyclerView is attached to LocalAdapter. LocalViewHolder never sets its textView field, so binding would fail even with an adapter in place. onClick is empty, so mTextViewCancel, which presumably has this as its listener, cannot dismiss anything.

I'll build the root in code: a vertical LinearLayout with the color_F5F5F5 background, holding a RecyclerView with a LinearLayoutManager and a LocalAdapter over getArguments().getStringArrayList(CONTENT), and then a cancel row. The cancel row is the same row layout, inflated with the parent but not attached, so it gets LinearLayout.LayoutParams. That lets me set an 8dp top margin from display density before adding it. Writing a separate XML layout for the dialog would also work, but the row layout already gives the look I want, and building the container in code keeps the change within this class. Because the row layout's root is cast to TextView for both the cancel row and the view holder, I'll assign textView = (TextView) itemView in LocalViewHolder. The cast only holds if that layout's root really is a TextView, which I should check.

onClick only calls dismiss() for now. Option rows presumably report through OnSelectorListener inside the adapter, and I should confirm that they dismiss too. A test should open the dialog with a few options, check that each one renders with its text, and check that tapping the cancel row with the given text closes the dialog.